Several Compose screens, including the volume panel layouts, the haptic card and the skin sections, get the current composite key hash for each Box, Row and Column node from a project-local `CompositeKeyUtils` helper. They do not ask the Compose runtime for it. The runtime owns this value, and anything that keys on it, such as saved state and node reuse, has to agree with what the runtime computes. Every layout site should take the composite key hash straight from the runtime's own accessor. The layouts then stay consistent with the runtime, and the local indirection no longer has to be kept in step with it.

Right now every hand-written layout node in this panel follows the same sequence. It builds a measure policy, computes `int hashCode = Long.hashCode(CompositeKeyUtils.getCurrentCompositeKeyHashCode(composerImpl, 0))`, reads the current `CompositionLocalMap`, and materializes the modifier before starting the node. In this file that happens for the outer Box in two render paths, the Row nested inside the second Box, the pointer-input Box, and two Columns scaled by `sizeMultiplier`. The long returned by the helper is folded to an int with `Long.hashCode` and carried into the node setup.

The problem is where the long comes from. `CompositeKeyUtils` is our own wrapper, and I can't be sure from these call sites alone that it always gives the same value as the runtime's `getCurrentCompositeKeyHashCode`. I need to read its body. The composite key hash is what the runtime uses to tie a node to its position in the composition. If we ever diverge, even through a stale copy of the logic, saveable state and reuse could quietly attach to the wrong node. The runtime already exposes the accessor in `androidx.compose.runtime.ComposablesKt`, with the same composer-and-int-argument shape. Calling it directly removes the doubt.

I could instead fix or rewrite `CompositeKeyUtils` so it delegates, and leave the call sites alone. That keeps an extra hop whose only purpose is to forward to the runtime, and it leaves the question of which one is authoritative open for the next reader. Changing the call sites makes each layout name its source plainly. I'll keep the `Long.hashCode(...)` wrapper and the `0` argument exactly as they are, because the surrounding code expects an int and only the origin of the long should change.

Edge cases are small but real. The import of `ComposablesKt` has to be added to each file. Here it sits beside `CompositionLocalMap` and `ComposerImpl` in the same package import block. The second argument must stay as it is at every site, including the nested Row's `hashCode1` and the inner Column's `hashCode2`. The variable numbering there matters because each nested node uses its own hash. I also have to catch every occurrence in each file, not just the first one in each method. A missed site would still compile as long as the helper exists, and then the file would be inconsistent without anyone noticing.

The same pattern is repeated in `VolumePanel6`, `HapticCardKt` and `SkinSectionsKt`, and probably in other panel variants and settings screens too. They all need the same substitution. I'll search the project for remaining references to `CompositeKeyUtils.getCurrentCompositeKeyHashCode`. In `SkinSectionsKt` I still need to confirm that the runtime import is present. Once no callers are left, the helper may be removable, but it could have other members or users, so I'll check before deleting anything.

For verification, the main thing to pin down is that the value these layouts hand to the node setup equals what the runtime reports for that position. A Compose UI test that renders the volume panel and reads back the node's composite key hash would cover that. A test that checks saved state restoration across recomposition would guard the behavior that depends on it. It also needs a clean build with no references to the old helper left in the touched files.